LivePermissionFragment imports AiRoomSwitchHelper and PermissionListener from old packages, under the belvozo base room and the bare permissionlistener package. Both types now live elsewhere. The fragment needs to point at their current homes so it compiles and agrees with the other permission screens.

LivePermissionFragment pulls AiRoomSwitchHelper from com.baidu.homework.belvozo.baseroom.util and PermissionListener from the bare permissionlistener package. The listener interface is being defined as app.permission.listener.PermissionListener, with onGranted and onDenied, and LiveDownloadBaseActivity is switching its own import from permission.PermissionListener to the same place. The stale packages are the cause: the fragment would resolve the wrong type, or none at all. AiRoomSwitchHelper now sits under com.baidu.homework.livecommon.baseroom.util, so that import moves as well.

I could leave a forwarding type in the old packages. I don't want to, because then two listener types exist and callers can't mix them. The edit is imports only. Whatever the fragment passes or implements as a listener probably still has to match onGranted and onDenied, so I need to check those call sites. Other users of the old packages still need a search. The real check is that the module compiles and grant/deny still reach the caller.